The latest-news widget on the home feed no longer fits the current home-feed provider contract or the renamed analytics and article-transformer APIs. It needs to work with them again, the way the other home providers already do. Its article rows also have no renderer in the home list. Each row should show the article's title, publish date and image, plus live price data for the related instrument when there is any. Rows must stay correct when the list recycles views, so a reused row never shows another article's price or opens the wrong article.

Right now the provider keeps `item` and `jobs` as private fields, hard-codes the feed type in `getType`, and exposes them through `getItem`, `setItem`, `getJobs` and `getType` overrides. The calendar and categories providers now override `item`, `jobs` and `type` as properties. So `HomeFeedItemProvider` has probably moved to a property-based contract, and this class has to follow it. I'll turn the fields into overrides and drop the accessor methods. Call sites inside the class then use `jobs.add(...)` and `type.titleResId` directly. The category-tabs provider also switches its `receiveAsFlow` import to the flow package, and I'll do the same here so the refresh pipeline matches its siblings.

A few other call sites have drifted too. The single `getWidgetClickEvent` helper covered both cases: the "see all" tap with `Tab.Messages` and the tap on an individual article. These now become `seeAllClickEvent(Tab.Messages)` and `elementClickEvent()`. The underlying events live elsewhere, so I need to check they still report what analytics expects. The transformer call changes from `createArticleItem(item = ...)` to `mapArticleEntity(article = ...)`. The existing behaviour stays as it is: take the first seven articles, drop nulls, and ignore clicks on an article with no id. In the `PagedListParams` mapping I'll give the type argument explicitly as `NewsFilters?`. Without it, inference would probably produce `PagedListParams<NewsFilters>`, which likely doesn't match what `newsDataStorage::getPagedData` expects.

Next, the rendering. I'll add a view-binding list delegate that claims only `TCArticleItem` entries out of the `PagedListItem` list and inflates `HomeTcArticleListItemBinding` with the parent's context. On bind it sets the subtitle to the article title and the title to the publish date, shown or hidden per `showPublishDate`, and loads the image through `ImageLoadController`. I could capture the item in the click lambda, but I'll have the listener read `holder.item` at click time instead. That way a rebound row opens the article it currently shows.

The live price part is the tricky one. `instrumentData` is an optional flow that emits asynchronously, and a row can be recycled before or during emissions. On every bind I'll hide `contentLayout`, so stale price data never shows, and store `relationSymbol` in the root view's tag. Collection runs in the owner's `lifecycleScope`. `updateArticle` only applies data when the tag is non-null and equals `data.symbol`, so a null symbol can't match a row whose `relationSymbol` is null. When the data is applied, `toolbarSection` and `changeView` are always shown opposite to each other, driven by `priceData.ready`. The change colour comes from `setPriceChangeColor`, and `contentLayout` follows `data.visible`. If `instrumentData` is null nothing is collected, and the content stays hidden.

I'll also expose a fixed, ordered list of the seven article categories, starting with INDICES, which is also the provider's default `category`. Anything built from it keeps that order. The home adapter setup needs to register the new delegate with a lifecycle owner and the `UIConfigManager`. That wiring lives elsewhere and still needs checking.

Tests should pin down the following:
- The delegate handles only `TCArticleItem`.
- A bind hides `contentLayout` and sets the tag to `relationSymbol`.
- An update with a mismatched symbol, or with a null tag, leaves the row untouched.
- `toolbarSection` and `changeView` swap visibility with `priceData.ready`.
- The click listener opens whichever item is currently bound.
- On the provider side, an article with a null id fires no event and no navigation.
- The "see all" tap fires the see-all event and navigates to insights news.